When the video raw-data callback gets a null frame for a multi-channel camera or an NVR being played, it should skip that frame quietly. Playback should keep running, and the device should still stop cleanly afterwards. One stray null should not crash or break the session.

The test passes a null frame to the callback returned by getVideoRawDataCallback for two devices played through playDevice. One is a multi-channel camera, "cam-m" on channels 0 and 1. The other is an NVR, "nvr-1" on channel 1 with the NVR flag set. Then it stops both. Both onRecieve calls use null for both trailing arguments, so the frame data is null. The null frame probably reaches the per-channel or NVR dispatch path without a check and blows up there, for example when it looks up the channel or the timestamp. The single-channel path probably already copes with a null frame, but I still need to check that. I plan to guard against null early in that path and drop the frame, instead of adding checks further down in each consumer. That keeps the decoders and distribute controllers free of special cases.

The test needs no assertions. It passes as long as nothing throws, both when the null frame is delivered and when stopPlayDevice runs afterwards. Stopping is part of the check, because a half-handled frame could leave state behind that breaks teardown. Related work on the audio worker and on DistributeController pause/resume/stop is going on next to this, but this test only pins down that a null frame is skipped on both the multi-channel and NVR paths.